The merged chat mode in mode selection only notifies observers when the combined value differs from the last one. If the current or pending mode is set again and the result is the same, screens never hear about it and can fall out of step. Every update should reach observers.

Today the constructor builds mergedMode by passing getCurrentMode() and getPendingMode() to LiveDataExtKt.mergeIfChanged2. The combiner returns the pending mode when it is non-null and the current mode otherwise, so current Max with pending Air gives Air. Going by its name, mergeIfChanged2 probably drops any emission equal to the previous merged value. Anything that reacts to a re-selection or to a refresh of the current mode, such as resetting UI state, then gets nothing. I plan to keep the same combiner and switch to merge2, leaving its third parameter at the default. I still need to check merge2's signature to confirm what that default means, and that it does not filter repeats.

I am keeping the same MediatorLiveData and source order, so the only difference is when emissions happen. A new local filter or custom mediator would just repeat what the extension already offers. The pending-over-current rule stays, including the case where both are null and the result is null. I should look at observers of getMergedMode (or however it is exposed) that may now get repeat values, and make sure they can handle them. A test should set the same pending mode twice, and the same current mode twice, and expect an emission each time. It should also check that the selection rule is unchanged.